Three private helpers in the terminal screen code, storedTerminal, useFont and px, spell their context parameter as the fully qualified android.content.Context. This is noisy and out of step with the rest of the file. They should use the plain Context name, with no change in behaviour.

Today storedTerminal, useFont and px each take a parameter typed android.content.Context. It works, but it is cluttered and makes the signatures harder to scan next to the rest of the file, which otherwise uses short imported names such as Typeface, LayoutInflater and ResourcesCompat. I want the short Context name in all three signatures, and nothing else changes. The bodies stay as they are. Client(context), the inflater lookup, ResourcesCompat.getFont and the density calculation in px all keep working on the same type.

The short name only compiles if Context is imported at the top of the file. I plan no separate import line, so I am assuming android.content.Context is already imported there. That still needs a look, and if it is missing, adding the import goes with this change. I also need to check that no other import brings a different class named Context into the file. No test needs to change. A clean build that still resolves Context to the Android class is enough to confirm that behaviour is the same.